When a conventional (non-phased-array reception) salvo spans several timeslots, the analog gain written for later timeslots can drift from the first one when calibration adjusts that gain. Every timeslot should get the salvo gain adjusted exactly once, so all timeslots carry the same calibrated value.

In initializeGain, the shared settingsGainCache gets its ana, numSum1 and numSum2 fields once, before the timeslot loop. The per-timeslot work then probably linearizes the gain in place through the ajuster. If so, the second timeslot starts from the already linearized value and is adjusted again, so any non-identity calibration compounds from one timeslot to the next. My fix is to load those three fields at the top of each iteration. That fits the cache's purpose as one reused instance, and I update its comment to say its values live for one timeslot rather than one call. Copying a fresh SettingsGain per timeslot would also work, but it would throw away the point of the cache.

The test fixture's linearizeConvAnalogicGain currently returns the gain unchanged, which hides the bug. I give SupportFixture a public convGainOffset that is added during linearization. The test uses a conventional salvo whose analogicGainOnElementaryChannel is 20 and sets the offset to 1. It checks that daca_offset_db reads 2100 for timeslot 0 and for timeslot 1. Any double adjustment would make the second reading different.